The chat screen exists only as an abstract base, so one-to-one chats (including bots and channels) and group chats have no concrete screens of their own. Each kind needs its own screen that reuses the shared behaviour: sending text and files, image sends, multi-select, per-message restrictions and topic suggestions while typing. The title should show the partner's name the way users know it, meaning the user's display name or the group's nickname. Opening a chat without a valid partner or group should close the screen cleanly. Topic suggestions must keep working as the user types.

The base activity already does most of the work, but the pieces a concrete chat screen needs are sealed off. parseChatIntent is private. It reads the chat type and the message to jump to from the intent, and it returns false after calling finish() when a group chat's group cannot be found. refreshMultiSelectBar, onImageSendStarted, subscribeJsonResult, sendFileWithCheck and updateProhibitedIds are also private. A subclass, or a send-click helper class living beside it, cannot reach any of them. The base also has no way to ask what name to show in the title, or how to build the title at all.

I am writing two concrete screens, one for a single user and one for a group, plus click listeners for their send buttons. My plan is to make parseChatIntent protected so subclasses in any package can call or override it. The other helpers become package-private, not protected. The listener classes probably sit in the same package as the activities, and package-private lets them call sendFileWithCheck or subscribeJsonResult without opening these methods to every subclass everywhere. I need to confirm the base class is really in that package, because otherwise package-private access does not reach the new classes. Each helper keeps its body. Only the access changes.

For the title I add two abstract hooks to the base: one that returns the partner's name for display, and one that inflates the title. Making them abstract forces every subclass to decide. The single-user screen falls back to the raw jid when no user record can be resolved, and the group screen uses the group's nickname. Both subclasses implement title inflation by updating the title view with that name. Any other existing subclass of the base will stop compiling until it implements both hooks, so I still need to check for those.

initTopicObserver builds its text-change stream through a class reference, a.g.a.b.C, whose meaning is unclear from the name. The chain calls textChanges on the input, throttles it with throttleLast at 300 milliseconds, maps the text to a topic list and observes on the main thread. That is the RxTextView API, so I am naming it directly with its fully qualified name, com.jakewharton.rxbinding2.widget.RxTextView, and leaving the chain itself alone. The build has to include that library, so the dependency needs a look.

There are edge cases on both screens. For a group chat, if the group lookup fails, the base finishes the activity, so the group screen's onCreate must return before setContentView while the group is still null. The single-user screen finishes when "aim_user" is missing, and it tries the contacts before falling back to a user-info lookup. Tests should cover a few things. The title shows the display name, and shows the jid when no user resolves. A group intent with an unknown group closes without a crash. Typing still feeds topic suggestions through the throttled stream. Sending a file from the picker still goes through sendFileWithCheck with its size check.